Several UI tests repeat the same walk through the car picker: choose a brand, then a series, then a trim, then return through each screen. The price-enquiry dialog test has its own copy. The compare-list tests keep a private copy that nothing else can reach. The series detail test also has loose checks. One passes if either of two texts appears, and another only looks for a model-year prefix. We want a single shared way to pick a trim that tests in other packages can use, and series-page checks that fail when the wrong rows or recommendations appear.

The brand → series → trim walk lives as a package-private static in PkTest. AskPriceDialogTest spells the same steps out inline. Both already import next, back and tapRow statically from CarBrowseTest, so that class is the natural home. I will move the helper there as a public static method. PkTest sits in com.dalnorio.car.biz.car.pk and AskPriceDialogTest sits in app.car.home.price, so package-private visibility would not reach either. The old doc comment said the helper "returns the trim", but it returns nothing. The tapped trim is delivered back to the starting activity, so the new comment will say that. The callers then drop their local copies and the picker-activity imports they no longer need. AskPriceDialogTest also loses its check for "指导价：27.19万" on the trim list, which is acceptable because the shared helper stays generic.

While I am in CarBrowseTest I will tighten the series detail test. It currently asserts that "35 TFSI" is absent, which probably says little about whether the stopped-sale trim is hidden. I will assert that "豪华致雅型" is absent on the on-sale view instead. Once stop-sale is tapped, I will wait for the full "2023款 40 TFSI 豪华致雅型" rather than just "2023款", which could match other rows. The recommendation check uses `||`, so it passes on either text alone. It should require both "猜你喜欢" and "奔驰C级". Those expectations depend on the fixture data, which I still need to confirm lists 奔驰C级 as the recommendation.

For the dealer list I will click the phone button on getChildAt(0) directly. This avoids holding the list in a local and going through findViewHolderForAdapterPosition, which can return null when no holder is bound for that position. With the list unscrolled, the first child should be position 0, so the dial intent should still be "tel:010-84398888". The PkHomeActivity import in this file appears unused, and I will drop it.

The tests should pin down three things. The shared helper has to leave each picker screen finished and return control to the caller. The caller must then show the chosen trim, as AskPriceDialogTest does by waiting for "2024款 长续航全轮驱动版" and the dealer count. The series page must hide the stopped-sale trim until it is toggled, and show the specific recommended series. PkTest can keep using the helper unchanged.